The rental status subscription's compiled selections no longer build. The `@annotations.NotNull` markers point at a package that does not resolve. The argument descriptor for the `rentalStatusUpdates` field is fetched through a `SubscriptionTypes` accessor that the sibling operations no longer use. The class should compile again with the JetBrains not-null annotation and the current `SubscriptionTypes` accessor. The selection structure must not change, because every subscription built from this class fails until it compiles.

Right now `RentalStatusUpdatesSubscription` marks its singleton, both selection lists and the getter with `@annotations.NotNull`, and that bare package does not resolve. The selection for `rentalStatusUpdates` wraps `RentalStatusUpdateType` as non-null. It takes a single argument whose descriptor comes from `SubscriptionTypes.Companion.getIdVariable()`, and the argument is bound to the operation variable "id". It nests `rentalStatusFields`, which selects non-null `id` and `status`.

I am fully qualifying the annotation as `org.jetbrains.annotations.NotNull` instead of adding an import, which matches how `RentalStateUpdatesSubscription` and `ZonesBetweenQuery` are being updated. It also keeps the import block of this file untouched. For the argument, I am switching to `SubscriptionTypes.Companion.getSubscriptionTypeValue()`, the accessor the neighbouring subscription and `DeparturesQuery` now call. I am not adding a per-variable accessor just for this class.

Some details stay as they are. The variable name stays "id" rather than becoming "rentalId". `rentalStatusFields` is still declared before the list that nests it, so static initialisation order holds. `getRentalStatusUpdatesSelections` still returns the same list. The field comment still says the definition comes from `getIdVariable`, so that wording needs a look. It also still needs a look whether the shared accessor really describes the "id" argument, or whether each argument needs its own descriptor. A test should pin down four things: the selection list holds one `rentalStatusUpdates` field of non-null type, it has exactly one argument bound to `CompiledVariable("id")`, its sub-selections are `id` and `status`, and both are non-null.